The spreadsheet code is full of bare magic numbers and leftover casts. The default sheet name comes from string resource "6". The CSV loader checks table width against a literal 237 and the row count against a literal 128. A colour is written in decimal. Casts that do nothing still clutter cell-size lookups, the width-array copy and formula evaluation. The wanted outcome is clearer, self-describing code that behaves exactly as it does now.

getDefaultSheetName currently passes the literal 6 to StringFormat.fromRsrc. A reader cannot tell which resource that is. SheetTable already implements Resources, so I can refer to the sheet-name format string by a named resource id, kStrSheetFormat. That id needs to exist in Resources with the value 6. I'll check or add it there; a different value would change the resource looked up. The CSV parser repeats 237 and 128 in both its conditions and its error messages. I'll refer to them as SheetTable.TABLE_WIDTH and SheetTable.MAX_ROWS so the limits live in one place and the messages can't drift from the checks. Those constants must keep the same values. The comparisons stay as they are: the width check is `!=`, the row check is `>`. In SheetTableCell, 16777215 becomes 0xffffff, the same value written so it reads as white.

The casts go next. The (TableCell) casts around getTableCell(...).getHeight() and getWidth() are probably redundant, which would mean getTableCell already returns a type that has those methods. I'll confirm that before dropping them. The (int[]) cast on cellWidths.clone() is unneeded because array clone is covariant. The (Object) casts in evaluateToObject are unneeded because the String upcasts implicitly. The "kluge" comments about fake header cells are still accurate, so they stay.

Nothing here should change behaviour, so testing means checking that nothing moved. Default sheet names should still format as before. Cell rectangles should be unchanged. Copy-on-write of DEFAULT_CELL_WIDTHS still has to leave the shared array untouched. The CSV loader should still ignore widths when the total isn't 237 and exactTableWidth is set, or when there are more than 128 rows, and print the same messages.